The invalid-period installment exception does not build. It refers to a string resource holder outside the payment SDK, and its main constructor runs parameter checks before the superclass call. Java callers, such as the SDK entry class that is being expanded, also need to raise it with just a bank and period, or with just a message. The min and max amount exceptions have the same needs.

InvalidPeriodInstallment currently has a three-argument constructor that calls Intrinsics.checkNotNullParameter on bankName, period and message before super(0, message, StringRes.message_invalid_period_installment, 1, null). Java requires super to come first, so that constructor is rejected. StringRes is imported from app.resources.ids, and that holder probably does not resolve in this module, so I'll point at the SDK's own R.string.message_invalid_period_installment instead. I'll move the super call to the top and keep the comment that mask 1 makes the code -1. The null checks then run immediately after it. A null message reaches the superclass before it is rejected; I still need to check that this is harmless.

There is already a synthetic constructor that takes a mask and a DefaultConstructorMarker and substitutes "" for masked arguments. Rather than duplicate that defaulting, I'll add two public constructors that delegate to it. The (bankName, period) constructor uses mask 4 so the message defaults. The (message) constructor uses mask 3 so bankName and period default. Passing null for the masked slots is fine because they get replaced before the checked constructor runs. The min- and max-amount exceptions get the same treatment, with 0.0 as the default amount.

Tests should confirm three things. The two-argument form yields an empty message. The message-only form yields empty bankName and period. Every form carries the period resource id and the code described in the comment.